The project's fragments do not all declare their Hilt entry point the same way. AuthsUserEditFragment extends its generated Hilt_AuthsUserEditFragment parent but uses a bare @AndroidEntryPoint, which Hilt's processor probably rejects when the Gradle plugin's rewriting is not relied on. It should build and get injected like the others.

AuthsUserEditFragment already extends Hilt_AuthsUserEditFragment and passes FragmentAuthsUserEditBinding::inflate, but its annotation names no base class. In the explicit form, Hilt generates the Hilt_ parent from the class given in the annotation. With no value, the processor probably either fails with a missing-value error or produces a parent whose supertype does not match what the fragment expects. The fix is to name BaseFragment::class in @AndroidEntryPoint. BaseFragment sits in com.bratetix.palamutgroup.ui.base, so this file needs that import. The generated parent should keep BaseFragment's type parameter and inflate-lambda constructor, so the subclass call stays valid.

I could instead go back to a bare annotation and extend BaseFragment directly. That depends on the plugin's bytecode rewriting, though. Other fragments are moving to the explicit Hilt_ form, and one convention across the codebase is easier to maintain. What a check should confirm: the project compiles, the fragment opens, and its injected members and viewModels() delegates resolve.